Parsing a plist in PListParse leaks the open file stream whenever building the configuration or reading the plist throws, because the stream is closed only on the success path. The file handle should be released on every path, success or failure, so repeated failures don't exhaust file descriptors.

Right now the method opens a FileInputStream on the path built from the applications path, contentId and plistName. It hands that stream to XMLPropertyListConfiguration, calls getPlist, logs the element count (0 when the plist is null), and only then calls is.close(). If the constructor or getPlist throws, control jumps to the outer catch (Exception e), which prints the stack trace, and the stream stays open. The same pattern is being fixed in the audio and video copy loops, so here I use try/finally too, keeping the open outside the try. A failed open then has nothing to close and still reaches the outer catch.

Try-with-resources would be tidier, but it may not be available on this project's Java/Android language level, and try/finally matches the sibling changes. An exception thrown by close() itself falls to the same outer catch. Success behaviour and the null-plist logging stay the same. A test should feed a malformed plist and check that the stream is closed after the parse fails.